The music detail view holder loads the pick owner's avatar into the background photo through single-letter calls such as h.e.a.c_2.a(...).a(...).b(...). Nobody can read or maintain them. Rewrite the load in the image library's readable API and keep the same behaviour.

Today the iv_photo block builds a ColorDrawable from realColor. It then chains a request off h.e.a.c_2.a(itemView): it loads detailAvatar.photoUrl, applies ImageLoader.defaultOptions, passes the colour drawable to .b and then .a, and targets the view. The other image loads being converted use the same chain shapes. There, c_2.a(view) maps to Glide.with(view), the URL .a maps to load, the options .a maps to apply, and the final .a maps to into. Here b and the second a both take the same drawable, so I read them as placeholder and error, in that order. If that mapping were wrong, the visible result would still match, because the two arguments are identical.

I import com.bumptech.glide.Glide and write the chain as with, load, apply, placeholder, error, into. It stays inline and gets no helper, so the call sites stay parallel with the sibling holders. A null photoUrl is still passed straight through, as before. To verify, a test should confirm that a null URL still shows the solid colour and that a valid URL loads with the default options.